The shop tests for buying hearts and diamonds with coins are hard to read and check. Each one hand-writes running totals after every purchase, starting from a different coin balance, so a reader has to do the arithmetic to confirm the prices. Cancelling is only tried on one offer per test, and each test checks only the stored count it cares about, so a purchase that wrongly changes the other item would go unnoticed. I want each offer's price and reward stated once, with every offer checked for both "No" and "Yes", and all three saved totals verified.

Right now heartsAreBoughtOnlyWhenConfirmed seeds 400 coins and diamondsAreBoughtOnlyWhenConfirmed seeds 700. Each calls buy with a button id and a dialog answer, then assertTotals with literal strings like "350", "4", "0". The prices are never written down; they only exist as differences between consecutive totals. The negative answer is tried once per test, on btn_buy_1_heart in one and btn_buy_3_diamond in the other. At the end, the heart test reads only "coins" and "hearts" from prefs, and the diamond test reads only "coins" and "diamonds".

The two tests have the same shape, which is why the totals are duplicated and error-prone. I want one private helper that takes a table of offers, each as {button, price, hearts, diamonds}. It seeds a single fixed balance, opens the shop through the existing shop() helper, and walks the running coins, hearts and diamonds forward itself. For each offer it presses No first and checks that nothing moved, then presses Yes and checks the new totals. This puts the negative case on every button rather than one, and the test data reads like a price list: 50, 90 and 200 for one, two and five hearts, and 120, 210 and 300 for one, two and three diamonds. I am keeping int[][] instead of a small record type. The offers are fixed and few, and a doc comment on the helper naming the column order is enough.

The starting balance has to cover every purchase in a table. The hearts total 340 and the diamonds total 630, so 1000 covers both, and the helper starts everyone at 1000 coins, 3 hearts and 0 diamonds. Those starting hearts and diamonds match what the old expectations show before any purchase. One detail is the default passed to getInt for "hearts": I use 3, consistent with the starting count, so the check holds whether or not the shop writes the key on a diamond-only run. For diamonds, a default of 0 already matches. Both tables also still confirm the real prefs at the end, not just the text on screen.

Alongside this, I am renaming the Screens helper wait(int) to idleFor(int). The old name reads like Object.wait and is easy to confuse with it. The new name matches the Robolectric shadow looper call it wraps. Screens.press calls it, and the GamePlayTest call sites need the same rename. Behaviour does not change; it still idles the main looper for the given milliseconds.

What the tests must pin down after this: declining any offer leaves coins, hearts and diamonds exactly as they were, on screen. Accepting an offer subtracts exactly its listed price and adds exactly its listed items, with the other item untouched. And the final coins, hearts and diamonds are persisted to prefs.